Two Robolectric tests, the personal-data test and the create-vacancy test, each carry their own copy of the same nine-step sequence. It opens the city search from a place field, types "казан", picks the single match and returns it to the screen. The copies can drift apart, and any further test that needs a city would add a third copy. The tests should share one way of choosing Казань through a screen's place field, with the same behaviour as today.

Today both PersonalDataActivityTest and CreateVacancyActivityTest do the same steps by hand. They click the field (personalDataCityView or createVacancySelectCategoryCity) and take the next started Intent from the shadow. They build CitySelectActivity from that Intent with Robolectric.buildActivity and setup, then wait with await(() -> false, 20). They set the search query to "казан" and assert that citySelectRecycler has exactly one child. They click that child and feed the result Intent back through receiveResult with RESULT_OK. Only the view id changes between the two copies.

Both test classes already extend SignedInUser, and that class already holds the await helper the sequence uses. So a static helper there is the natural place for it, taking the Activity and the field id. I would rather not put it in a separate utility class, because it depends on await and on the signed-in stub server setup that SignedInUser provides. The helper keeps the assertTrue on the single-result wait, so a failed search still fails the calling test and does not pass quietly. SignedInUser needs new imports: Activity, Intent, RecyclerView, Robolectric, CitySelectActivity and assertTrue. Both test files then drop the imports they no longer use, including shadowOf in the vacancy test.

No new test is needed. The two existing tests, run with the same calls, are what confirm that the shared helper behaves exactly like the inline code did.